The activity base class's lifecycle and callback hooks have been renamed to initViews, initListeners and onRequestFailed. Every activity that extends BaseNewSuperActivity, this friend message record screen included, still overrides the old names. It needs to override the new ones so the project compiles and the hooks keep being called.

This activity overrides initListener, which wires click listeners onto backLayout, sendVideoImage, sendSmallVideoImage and other views. It also overrides onRequestError, which closes the loading dialog when it is showing and otherwise runs the cancel-order cleanup. Both carry @Override. Once the base class exposes the hooks under the new names, these methods no longer override anything and compilation fails. If the annotation were dropped, they would silently stop being called. The fix is to rename each override to match: initListeners and onRequestFailed, with the same parameters and bodies. I prefer this over keeping deprecated aliases in the base, because every subclass is being updated together anyway.

Other subclasses also rename initView to initViews. This activity's view-initialization method probably needs the same rename too, so I should check it. Nothing changes in behavior, and the dialog-versus-cleanup branching stays exactly as it is. A test should confirm that the listeners are attached on startup and that a failed request still takes the right branch depending on whether the dialog is showing.